The download-status codes are bare numbers scattered through the fragments and adapters: -1, 2, 4, 6, 8 and 9. The same is true of the API-level check, which compares against 11. Readers have to guess what 2 or 9 means, and a typo would silently break the status logic. The code should say what it means, while every stored value and all behaviour stay exactly as they are now.

In this fragment the broadcast receiver reads the "status" extra and falls back to 2 when it is missing. The comment next to that call explains the defaults, and elsewhere 2 is treated as "downloading". The executor choice checks Build.VERSION.SDK_INT >= 11 so the updater and the refresh task can run in parallel. Both numbers are meaningful, but nothing in the code names them. The status values are also shared across several classes: MyGameListFragment, OTGameGridFragment, GameGridAdapter and MyGameGridAdapter. So naming them once in a shared place under the job package means every class uses the same codes.

I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and using DownloadConstants.STATUS_DOWNLOADING as the default status. The sibling classes get the same treatment, plus names for failed, paused, completed, installed and uninstalled. Those constants have to equal the current literals exactly, because the values are persisted through MyGameDao and compared in switch statements, which also need them to be compile-time constants. A test should confirm that a missing extra still yields 2 and that the constants match the old numbers. Defining the constants once is better than adding local fields in each class.